At startup the app caches badge resources in the background, but it does so through WorkManager's internal implementation class and a method whose name and behaviour are unclear. It also never says what happens when the job is already queued from an earlier launch. The app should schedule this job only through WorkManager's public API, once per resource type, without restarting a job that is already pending or running. Hilt injection into the application class should also work reliably.

Right now `onCreate` gets WorkManager through `WorkManagerImpl.getInstance(this)`. That is an internal class, not part of the public API, so it can change or break with any library update. It then calls a method named `b` with the unique name and a one-element list. I can't tell what `b` does, and in particular nothing states a conflict policy for the name "ResourceCacheWorker_BADGES". I'll switch to `WorkManager.getInstance(this)` and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I choose KEEP over REPLACE because a relaunch while the caching job is still pending or running should leave that job alone, not cancel and restart it. I'm keeping the per-type unique name, so later resource types still get their own slots. `WorkManager.getInstance` relies on this class's `Configuration.Provider`, so the manifest probably needs the default initializer disabled for the Hilt worker factory to apply. That still needs a look.

The class currently extends `Application` directly under `@HiltAndroidApp`, so `workerFactory` injection depends on the Hilt Gradle plugin rewriting the superclass. Extending `Hilt_LaneApp` explicitly removes that dependency. The build setup probably has to match, and the `Application` import may become unused. A test should check two things. First, enqueuing twice leaves a single work entry under that name. Second, the worker receives `BADGES` under the resource-type key.